The hour and minute pickers in our timing popups and the data upload settings screen are driven through a NumberPickerView API whose names are unreadable. Swapping in a new set of displayed values is a call to `Q`, the value-change listener type is `NumberPickerView.d`, and its callback is `N2`. Nobody reading the popup code can tell what these calls do without opening the widget. I want every caller to use descriptive names for these operations, with picker behaviour left exactly as it is today, so the time-range logic is easier to read and maintain.

Right now this popup sets up four NumberPickerView instances: start hour, start minute, end hour and end minute. The hour pickers get their string arrays through `startHourPicker.Q(startHourStrings)` and `endHourPicker.Q(endHourStrings)`. The minute pickers get a 0 to 59 range. Each picker then receives an anonymous `NumberPickerView.d`, and its `N2(picker, oldVal, newVal)` method does the work on the UI thread. The end-hour handler is the densest part. At hour 18 it calls `Q(maxMinute)`, resets `endMinutes` to 0 and selects index 0. At hour 12 it calls `Q(endMinuteStrings)` and maps the kept minute into the 30..59 list. For any other hour it calls `Q` with the `R.array.minute_display` resource and restores `endMinutes`. Further down, the code that restores saved state does the same `Q(endMinuteStrings)` swap for hour 12.

It is unclear what `Q`, `d` and `N2` mean from their names alone, and that is the whole problem. The intent of that branching gets buried. The plan is to give the widget's members descriptive names: `refreshByNewDisplayedValues` for replacing the displayed values, `OnValueChangeListener` for the listener interface, and `onValueChange` for its callback. Every caller then moves to those names. The widget itself is changing in another file, so the old names probably stop existing, and every use has to move at once or the build breaks.

I considered keeping `Q` and friends and adding readable wrappers that delegate to them. That leaves two names for one operation and invites new code to keep using the cryptic ones. A straight rename is cleaner. The anonymous listeners keep their `@Override` annotations, which helps here. If any implementation still declared `N2` against the renamed interface, the compiler would reject it instead of quietly treating it as an unrelated method.

Behaviour must not shift. The argument passed to each call stays the same: `maxMinute`, `endMinuteStrings`, the `minute_display` resource array, and the two hour arrays. The `setValue`, `setMinValue` and `setMaxValue` calls around them stay in the same order. The resets of `endMinutes` and the hour-12 index mapping are untouched. The `Logger.d` line in the start-hour handler still reads `getContentByCurrValue()`, and that method keeps its name. The only risk is that the renamed widget method does something different from what `Q` did. It should be a pure rename, but I want to confirm that in the widget source.

The same rename has to reach every other caller. `NightPrivacyTimingSetPopup` uses the method for its hour arrays. `DataUpSetActivity` uses it in `setupPickers` and in its minute-range adjustments with `minute_display` and `minute_display2`. Any other class that calls `Q` or implements `NumberPickerView.d` still needs a look, and a project-wide search for those names before building is the reliable check. Layout XML is probably unaffected, since only Java member names change.

For verification, a clean compile is the main gate. On top of that, I want a check that the popups behave as before. Picking end hour 18 should leave the end-minute picker on the `maxMinute` list at index 0, with `endMinutes` at 0. Picking 12 should switch it to `endMinuteStrings` with the mapped index. Picking any other hour should restore the full minute list at `endMinutes`. Each value-change callback should still fire when a wheel is scrolled, and it should fire through the renamed `onValueChange`.